When a signed-out driver starts fueling from the car, the approaching check at the forecourt fails on the unauthorised answer and goes nowhere useful. The car should ask the driver to sign in on the phone, then continue to pump selection once they have.

In the failure branch of the approaching check in ApproachingScreen, the code sends an offline error to showOfflineScreen, which retries checkApproachingAtForecourt. Cancellation is not reported, and other errors are probably logged and shown as a generic error. An unauthorised error falls into that generic path, so a signed-out driver never gets the chance to sign in. The PIN/password check in the message screens already treats isNoInternetError by going through runSuspending and relaunching itself. From the test's expectations, runSuspending probably shows the "sign in on the phone" message and runs the block once the driver confirms. I reuse that pattern rather than adding a new screen.

After the offline check, I add a branch: if error.isUnauthorized(), wrap checkApproachingAtForecourt in runSuspending and return from the launch before any logging. Then the whole check runs again after sign-in. The order matters. It has to sit ahead of the cancellation check and the generic reporting. A test should start fueling signed out, expect an ErrorScreen with car_approaching_sign_in, sign in, click done, and land on PumpSelectionScreen.